The ED admit tests in CensusEdTest wait fixed amounts of time after each step, sleeping 2, 1 or 3 seconds, and only then assert. When the emulated app or the stub server is slow, the assertion runs too soon and the test fails even though nothing is wrong. When they are fast, the test wastes time. In the second scenario the logout can also begin before the second admit request has reached the chat hub. Each wait should last until the condition the next step depends on actually holds, so the tests are reliable and no slower than needed.

Today each phase of the ED tests ends with driver.settle and a fixed number of milliseconds, and the assertions come straight after. After login it settles 2000 ms before checking the "ED Patients (2)" caption. After picking the admitter it settles 1000 ms before looking for "Admitter: Jane Smith, MD". After tapping btnSend it settles 3000 ms, then reads the stub server's EdPatients record for visit 9004. The second test does the same before and after logout. None of these waits is tied to what it waits for, so any of them can be too short on a loaded machine.

I'll replace each settle with driver.await and the condition that the following lines depend on. For the UI steps that is easy: the caption string, the admitter text found by driver.find, and driver.current() being a LoginPage after settings_logout. After a send, the condition has to be about server state, and that state may not exist yet. server(...) or StubStore.text can throw while the record or section is missing, so I'll wrap the check in a small held helper that treats an exception as "not yet" rather than a failure. CareTeamTest gets a similar helper, but that one also waits for SyncTimeCalculator's syncInProgress to clear. I don't think this test needs the sync condition; what it needs is for the data to be present.

The first send waits for three things together: StatusId "1", the Issues text, and the SiteAdmitters Json containing "::5001". The existing asserts read the patient fields, and I'm probably right that the following lines check the admitters too. Awaiting all three means the asserts cannot see a half-written state. The second scenario's send matters because the logout follows right after it. What has to be on the server before drjones logs in is the admit request in the chat hub. ChatHub exposes nothing to query this, so I'll read its static "current" instance, its "conversations" map, and each conversation's contextId and messages by reflection. Adding accessors to the stub server would be cleaner, but the reflective read keeps the server unchanged. The helper field() sets setAccessible and takes a null owner for the static field. If those field names ever change, the check will throw, held will keep returning false, and await will time out, which is a visible failure rather than a silent pass.

One edge case: matching only on contextId could accept an empty conversation created before any message was posted. That is why I'll also require the messages list to be non-empty.

The tests should still pin down the same outcomes. The asserts that followed the settles stay in place, so a timeout and a wrong value both fail the test. The behaviour they check stays the same: the request status, the issues text, the admitter recorded for the site, and the hub conversation for visit 9004.